When the app asks the settings server for its configuration, it always reports version 29, whatever build is installed. Newer builds should report their real version. Otherwise the server cannot tell versions apart and may keep showing the update screen or serving the wrong settings.

Right now the retry button in ServerUpdate calls HandleUnit.HandleServerConfig.getAppSettings with the package name and String.valueOf(29). SplashActivity does the same for both the primary and the backup settings server. The 29 is a literal, so any version bump in the build config never reaches the server. A retry from the update screen would probably report the old version again and could land the user back on that screen. The build system already generates the app's version code, so I'll pass String.valueOf(BuildConfig.VERSION_CODE) and import com.garnevan.adelica.BuildConfig. I don't want a shared constant or a PublicFunctions field, because that would just move the hardcoded number somewhere else.

All three call sites have to change together, or the splash and retry paths would report different versions. The package name string is still hardcoded. I'm leaving it alone for now, though BuildConfig.APPLICATION_ID could replace it later. I still need to check how HandleServerConfig compares the version string on the server side. A test should confirm that the request parameter equals the build's version code and not 29.